The history screens are hard to read and maintain because of inconsistent and misleading names. The by-day history list has a misspelled method name, a method starting with a capital letter, a list field whose name does not say it holds list items, and a helper whose "get" name suggests a plain getter. Table names are typed as raw strings instead of the project's shared names, and there are single-use temporaries. Related screens use numbered names like "1" and "2" instead of "from" and "to". Clean up the naming so the code reads clearly, with no change in behaviour.

Today the by-day history activity builds its rows from a private string array, DB_TYPES, that holds the literal table names "STOOL", "FOOD", "PAIN", "MOOD", "MEDSTAKEN" and "OTHERISSUES". addHistoryListData indexes into that array, asks the DatabaseHandler for the ids on the current date, adds a header item, and then adds one HistoryListItem per row. The rows are built with getHistoryData, which switches on the same index. The backing list is called historyDataList. onStart opens the database and calls intializeDates and then InitializeLists. The adapter's getView and the item click handler both index into that list by position.

Nothing is broken at runtime. The trouble is readability. "intializeDates" is misspelled. "InitializeLists" breaks the Java convention that methods start lower-case. "historyDataList" sounds like it holds HistoryData, but it holds HistoryListItem objects, and HistoryData is a separate type used in the same method. "getHistoryData" looks like a getter, but it picks and loads the right entry type for an index. The back button builds a throwaway Intent variable that is only passed once.

My plan is to rename these: historyListItems, initializeDates, initializeLists and selectEntryData. I'll inline the single-use Intent and IbdData temporaries, and update the comments and the javadoc that point at the old names. For the table names, the class already implements Constants, so I'd rather reference shared DB_T_* names from there than keep literals that can drift from the database layer. I need to check that each of those constants carries the same value as the literal it replaces, including MEDSTAKEN and OTHERISSUES with no underscore. Otherwise selectIdOfTablesOnTheDate would quietly return nothing for that section. I'm keeping the index-based array and switch as they are. Reworking it into a map or an enum would be tidier, but it would turn a naming pass into a behaviour change.

The edge cases come from the list being shared with the adapter. initializeLists must keep clearing the same list object in place, because HistoryListAdapter was constructed with that reference and refreshLists relies on notifyDataSetChanged. Renaming the field has to touch every use: onCreate, the click listener, addHistoryListData, initializeLists and the adapter. A missed spot would not compile, so that part is self-checking. The header still has to be added before the null check, so empty or null sections still show their title. selectEntryData still has to match the order of DB_TYPES. All the renamed methods are private, so no outside caller depends on the old names.

The same kind of cleanup belongs in the neighbouring screens. In HistoryBetweenTimeList, dateSetListener1 and dateSetListener2 become fromDateSetListener and toDateSetListener, with the strDate temporaries inlined. HistoryPain gets the same from/to naming for its expression dates, passed dates, fields, calendars and listeners. HistoryListItem's capitalised AttendanceImage local becomes attendanceImage. Any place that hands those listeners to a DatePickerDialog has to use the new names, and comments that mention them should follow.

Since behaviour should be identical, a test should pin down the observable output. For a given date, the list should hold six headers in the stool, food, pain, mood, meds, other-issues order. Each header should be followed by that day's entries, and a section with no rows should still show its header. Tapping an item with notes should still open the notes screen for the item at that position. Moving between days should refill the same list and redraw it. The back button should still return result code 1. A check that each DB_T_* constant equals the former table string would guard the one substitution that could change behaviour.